The request-handover screen shows no chauffeur list. Its RecyclerView is found and later gets an adapter, but no rows are ever drawn, so a chauffeur cannot pick someone to hand the duty to. The list should show the chauffeurs as a normal vertical scrolling list.

In initView, RequestHandoverActivity looks up chauffeurRecycler from R.id.requestHandoverRecycler before the request starts, so the callback can always attach an adapter. But nothing sets a layout manager on it. A RecyclerView with no LayoutManager measures and lays out no children. That means the adapter gets attached and the data arrives, yet the screen stays empty. Probably RecyclerView logs "No layout manager attached; skipping layout" as well.

The fix is to set a vertical LinearLayoutManager right after the findViewById call, which needs the import. I could set app:layoutManager in the layout XML instead, but keeping it next to the lookup in initView means the recycler is fully set up before any callback runs. A grid would not suit a list of people to choose from. Other screens that use RecyclerView still need a look for the same omission. A test should check that the recycler has a non-null LinearLayoutManager after onCreate, and that it shows rows once an adapter with data is attached.